When text containing a percent sign goes through the percent-decoding step in the discovery screen, everything before the first "%" is lost. Some malformed percent sequences also make the app crash instead of leaving the text alone. The text should keep its leading part and never crash.

The block splits text on "%" and rebuilds a string for URLDecoder.decode. The loop starts at index 1 and result starts empty, so arr[0], the part before the first "%", is never added. Decoding "abc%20def" therefore drops "abc". The catch only handles UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on malformed escapes, for example a "%" followed by characters that are not hex digits. That exception escapes the block, probably up to a crash.

I'll seed result with arr[0] and leave the loop as it is. The guard on arr.length matters because split on a string made only of "%" characters probably gives an empty array. I'll add IllegalArgumentException to the same catch so bad input just keeps the current text. Tests should check that the prefix survives decoding, that an invalid escape like "%zz" doesn't throw, and that a string of only "%" doesn't throw.